The signed-in user's mobile phone number lives in a user-entity field called member_qq. Every screen that needs the phone number reads it through the QQ-named accessor. This includes the pension list, order confirmation, group purchase, account and profile screens. The name does not match the content, which makes the code confusing and invites mistakes. The field and its accessors should be named after the mobile number. The requests sent and the values shown must stay exactly the same. Users who are already logged in must keep their stored number after upgrading.

In this pension activity, both the first load and refresh() fill the "mobile" request parameter from getMember_qq(). That value goes into the BasicNameValuePair list and into the map passed to the signing code, and refresh() also puts it in sPostData. The value really is the phone number. The account test checks that "13800000001" comes back from the entity after login. The screens that show it put it into mobile-phone text views. So nothing is broken at runtime, but the QQ name hides what the field holds.

I would rename the field, getter and setter on UserEntity rather than add a second, mobile-named getter. An alias would leave two names for one value, and callers would keep drifting between them. With a rename, the compiler points out every caller, so this activity, the others, AppContext and the test all move together.

I would deliberately keep the shared-preferences key "memberqq" in AppContext. Renaming it would make existing installs load an empty number unless I also wrote a migration. Whether anything builds UserEntity from server JSON by field name still needs a look. If a reflection-based parser maps a "member_qq" key, the rename would silently leave the field null. I also need to check the files I have not touched for leftover getMember_qq or setMember_qq references.

A test should pin down three things. The entity exposes the logged-in number under the new name. The number survives a save and load through preferences under the old key. The "mobile" request parameter carries the same value as before.